SimplePool contains redundant conversions. String literals passed as exception messages get `.toString()`, and values that are already `Int`, such as `size + 1` and `index`, get `.toInt()` before being assigned to `poolSize`. This is noise that makes the pool code harder to read and draws compiler and lint warnings. The class should read as idiomatic Kotlin, with no change in behaviour.

In one of its mode branches the constructor throws `IllegalArgumentException` when `maxPoolSize <= 0`, and one release path throws `IllegalStateException` when the instance is already pooled. Both pass a string literal with `.toString()`, which returns the same string. Both release paths set `poolSize` to `(size + 1).toInt()`, and both acquire paths set it to `index.toInt()`. `size` comes from `poolSize` and `index` is used directly as an array index, so both are probably plain `Int` already and the conversion does nothing. I'll confirm the declared types before removing it. None of these calls change values, message text, or control flow, so the fix is to drop them and keep everything else as it is.

I'm leaving the rest alone: the mode branching, the duplicate check, the full-pool rule that returns false, the null-clearing on acquire, and the odd `as? Any ?: throw NullPointerException` cast with its message. Changing that cast would alter behaviour, which is out of scope. No callers are affected. Existing tests should keep passing and are enough to cover this. If I add anything, it should pin down that release returns false when the pool is full, that an acquire after a release hands back the same instance and then null, and that the exception messages stay exactly "The max pool size must be > 0" and "Already in the pool!".